The main activity depends on a pointer/button classification helper and a base activity class whose names say little about their roles. The helper's method for telling a finger from a pen is also vaguely named, and the base class name wa0 is unclear. Anyone reading the touch and key handling has to open other files to learn what these calls do. The goal is for the activity's dependencies to have descriptive names, so the tap-assistance and pen-button code reads plainly. Touch, key-down and key-up behaviour must stay exactly as it is.

MainActivity extends wa0 and uses InputClassifier in three ways. dispatchTouchEvent calls InputClassifier.pointerKind(event, 0) and goes on with tap assistance only when the first pointer is a FINGER. onKeyDown and onKeyUp call InputClassifier.buttonOf with the key code, the combined device and event sources, the keyboard type, and other arguments to recognise a pen button. onKeyDown also checks InputClassifier.penNames against the device name when the stylus source bit is absent. None of these names says what the thing is. "Input" is broader than what the helper does, which is classify pointers and their buttons, and pointerKind reads like a property rather than a classification step.

I am renaming the helper to PointerClassifier, its finger/pen method to classify, and wa0 to HostActivity. buttonOf and penNames keep their names because they already read well. I could have added descriptive aliases and left the old declarations in place, but that leaves two names for one thing. Renaming the declarations keeps each concept under one name. Every other call site of InputClassifier and wa0 in the project still needs a look so nothing keeps pointing at the old names. Alongside this, om becomes generic over its model type, so the CanvasViewModel delegate probably gets a typed value instead of a raw one.

Behaviour must not change: the same arguments go to the same logic. The tests should pin that down. Tap assistance runs only when it is enabled and the first pointer is a finger, and a stylus pointer falls straight through to super.dispatchTouchEvent. A pen button is recognised on both key down and key up. A device without the stylus source bit but with a matching name is still tracked as a pen. The viewModel delegate still resolves to a CanvasViewModel.